The menu renderer loads several of its images from an empty resource path, so the bottom selection bar's button graphic, the title screen background and the tiled screen background do not appear. Menus, the title screen and dialogs look broken or come up blank. Point each of these draws at its real image. Also give the choice-bar values readable names, such as OK, BACK, MENU and UP, and names for the dialog and story labels, so that callers stop passing bare VALUE_n numbers whose meaning is unclear.

Right now `drawChoiceBar` loads `/bar.png` for the strip, but it loads the arrow/button image with `ResourceLoader.loadImage("")`. `drawTitle` loads its background from "" as well, and `drawBackground` does too before tiling it down the screen height. With an empty path the loader probably returns nothing usable. The `img.getHeight()` loop step in `drawBackground` could then fail outright instead of just drawing nothing. The regions that do have paths, `/an.png` and `/bar.png`, show that the fix is simply to supply the right resource names. The names are `/button.png` for the bar button, `/titlebg.png` for the title background and `/bg.png` for the tiled background. I still need to confirm that these files are present in the resources.

For the constants, I am not renumbering anything or adding a new type. I am adding aliases onto the existing VALUE_n bytes: OK, BACK, MENU, UP, LABEL_DIALOG_RIGHT, LABEL_STORY_LEFT and LABEL_STORY_RIGHT. That way existing callers such as `MemoryGameScreen`'s `drawChoiceBar(g, 0, MenuRenderer.VALUE_3)` keep working unchanged, and new call sites can say what they mean. Some aliases share a value on purpose, for example BACK and LABEL_DIALOG_RIGHT are both VALUE_1, because they index the same frame used in different contexts.

The same empty-path problem exists elsewhere. The tile renderer gets `/pty.png`, and screen code moves to `GameState` and `cellToX`/`cellToY`. That work is tracked in those files. A useful test loads each menu screen and checks that the three images resolve to non-null images with positive height. It should also check that `drawBackground` fills the whole configured height without looping forever.